Several response handlers keep one-use local variables and imports that exist only for them. One example is the JSONArray temporary in CollectListResponseHandler. The handlers should read more directly, with no change in behaviour, so the callback code is easier to scan and keep tidy.

In CollectListResponseHandler, a successful response with a status of 1 and a total greater than 0 pulls the "results" array into a local JSONArray. That local is passed straight to activity.parseUsers, and the collectAdapter is then notified. The local adds nothing, and it is the only reason the org.json.JSONArray import exists in this file. The other handlers (AddUserCallback, FanListResponseHandler, FollowListLoadHandler) follow the same pattern. Each keeps a List<OrmUser> local only to feed addAll, along with OrmUser and java.util.List imports that are used only for it. I will inline each result into its call and drop those imports.

The order of calls stays the same. getJSONArray can still throw JSONException, and the existing catch still covers it. I am deliberately leaving the append-without-clear behaviour in FollowListLoadHandler alone, because this is a tidy-up only. It is worth checking that nothing else in these files still needs JSONArray or List. No new test is needed beyond making sure the project compiles and the lists still fill as before.